When the video replay screen is left and then returned to before the stream starts playing, for example because the user switches away briefly, playback can break. After coming back, the position display and close countdown no longer update. The start timeout from the first visit can still go off later and end the screen even though the video is playing fine. A stream that was paused or still opening when the screen was left is not released either. Leaving and returning should give a clean, working replay every time.

Right now the Timer that drives the 100 ms tick is created and scheduled once, in onCreate, but onPause calls mPlayerTimer.cancel(). A cancelled Timer can't be rescheduled, so after a pause and resume nothing refreshes the position text or advances the close countdown. The fix is to build a fresh Timer and schedule mediaPositionTimerMethod in onResume, which pairs with the cancel in onPause. A timer that keeps running while the activity is paused would be the wrong fix, because onPause also closes the stream and stops playback.

onPause says it performs the same cleanup as StartTimeout, but it never removes the pending StartTimeout callback from StartTimeoutHandler. That callback is still queued from the first visit, so it can fire on the resumed visit and finish the activity. onPause should call removeCallbacks on StartTimeout. Onresume posts the timeout again, so each visit has exactly one timeout running.

closeVideoStream only stops and closes when the player is in Started. A player that is paused or still opening at the moment of leaving is left unreleased, and the next open then collides with it. The check should be "anything but Closed". The sibling screens, SonarAndCameraActivity and CameraLiveActivity, have the same guard and should get the same change.

The replay test should pause and resume the activity right after setup. It should then confirm that video 3 still plays and that the duration shows the trimmed short value, not the 12-hour fallback. Finally it should idle the main looper for 31 seconds and assert that no toast appears, which shows the first visit's start timeout stays quiet.